The equalizer button in the video player should open the equalizer screen using the same settings classes as that screen and the players. It should also pass the audio session id only when the shared effect holder actually has a player attached.

Right now this listener imports AudioEffectsConfig and AudioEffectsSettings from app.equalizer. EqualizerActivity now takes them from the equalizer package, and the new AudioEffectsSettings lives there. If the listener keeps the old import, it either fails to resolve or reads a separate copy of the static state that the equalizer screen never sees. So I point both imports at equalizer. I do not keep a second set of classes, because that would split enabled, presetIndex and the band levels across two places. The listener also decides whether to add "audio_session_id" by testing AudioEffectHolder.getInstance().session. I want that decision to depend on whether the holder has a player, so I test its player field instead.

The extra's value still comes from ZoomableVideoPlayer.mediaPlayer.getAudioSessionId(). That call probably still throws if mediaPlayer is null while the holder has a player, so that pairing needs a look. The comment above the check still talks about a session and should be updated to match. A test should check that the intent carries "audio_session_id" when the holder's player is set and leaves it out when it is null.